Several Robolectric tests of the remote features each enrol the phone by hand. They build the enrolment step screen, tap Start, type the SMS code from the fake servers, enter the PIN 2580 twice and wait for the "enrolled" text. The same dozen lines are copied into RemoteSchedulesTest and its neighbours, so any change to the enrolment screen's flow has to be mirrored in every copy. I want one shared way to enrol a phone through its screen that every test can call. It should hand back the screen so each test decides how to finish with it.

In RemoteSchedulesTest the schedules test builds an EnrolmentStepActivity with FLAG_ACTIVITY_PREVIOUS_IS_TOP. It then waits on edit_code, fills the sms_code read from servers.store, waits for edittext_pin to show, sets 2580 in both PIN fields and waits for the StrongAuth_DeviceEnrolment_EnroledDevice text. It keeps only the activity from .get(), so the controller is never paused, stopped or destroyed.

RemoteFirstCommandTest and RemoteFromTheStepsTest carry the same sequence. Each time I add a test that needs an enrolled phone, such as the new car-key test in RemoteFromTheStepsTest, I would copy it again. I'll put it in a host helper next to Screen, Wait, SignedIn and BackOffice, in Java like its neighbours. It will be a static Enrolment.throughItsScreen(servers, email) with the PIN as a constant. It returns the ActivityController rather than the activity, because callers differ. RemoteFromTheStepsTest needs the live activity to press Back from the enrolled screen. RemoteFirstCommandTest and this schedules test just want it torn down. A helper that destroyed the screen itself would not fit the Back case.

Here I'll call pause().stop().destroy() on the returned controller. The old code in this test never destroyed the screen, and RemoteFirstCommandTest already does this teardown, so it should not break the car-key step and remote checks that follow. The EnrolmentStepActivity import goes away in favour of Enrolment. The Screen.withText import stays here, since this file probably still uses it further down. The tests themselves pin the behaviour down: each must still reach the enrolled state and then the remote schedules, the first command and the home cards.